The test that flips the system-apps switch in the app picker is unreliable. After the toggle it waits for the progress bar to be gone, but the bar may already be gone, so the test can read the list before the reload finishes. The test should wait until the system app actually appears.

Right now `waitForList` sleeps and idles the main looper up to 200 times, until `progress_bar` is GONE, and then asserts that it is GONE. That works for the first load. In `systemAppsSwitchShowsSystemApps`, though, the switch triggers a second load on a background task. That reload probably does not reliably bring the progress bar back, or the bar may hide again before the check runs. So the wait can end at once, and `texts().contains("System Tool")` sees the old list. The condition being polled is the wrong signal for this case.

Rather than guess at the progress bar's timing after a toggle, I'll pull the loop out into a static `waitUntil(BooleanSupplier)` helper. It keeps the same 10 ms sleep and looper idle, and it asserts the condition with `assertTrue`. `waitForList` then just waits on the progress bar being GONE. The switch test waits directly for "System Tool" to be in `texts()`, which is the result it cares about. I'm raising the cap to 300 tries to give the slower reload some headroom. The test should still check that row 0 is the "switch" row, so the switch stays at the top after the reload.